In HistoryFragment, two public methods take a boolean named `selectAll`, and in neither case does it mean "select all". One flag turns the editor mode on or off, and the other says whether files are deleted too. The names mislead callers and readers, so they should say what each flag does.

`updateEditorMode` passes its boolean straight into `adapter.setEditMode` alongside `editorViewModel`, so the value turns edit mode on or off. Calling it `selectAll` is wrong and makes call sites hard to read. `deleteData` also takes `selectAll`. Its doc comment says files are removed from disk first and then their rows, by the selected ids. Selection comes from `adapter.getSelectedIds()`, not from the flag, so the flag probably controls whether files on disk are deleted as well. I rename the two parameters to `isEditorMode` and `deleteFile`.

This is a rename only, so behaviour stays the same. I still need to check the rest of `deleteData`'s body and update any reference to the old name there. Callers in other files pass the value by position and need no change, unless a Kotlin caller uses named arguments, which I should search for. No new test is needed beyond confirming the project still compiles.